On the address filter screen the app crashes if the user taps the city button or "continue" before the spinners have been filled. The same happens if a load fails and a spinner stays empty. A failure while loading task types is worse: provinces are never requested, so the province and city spinners stay empty for good. The screen should tolerate empty spinners. The city button should do nothing without a province. "Continue" should send "0" for any filter that has no selection, the same way the map screen does. Provinces should load even when task types fail.

Today the click listener on the city button calls showLoader and then casts sp_prov.getSelectedItem() to Provincia to read its code. If the province spinner has no adapter or no items, getSelectedItem returns null and the getCodigo call fails. onContinuar has the same problem three times. It casts the selected items of sp_ciudad, sp_prov and sp_tipotarea without checking them, so tapping "continue" early, or after a failed load, crashes the screen.

The deeper cause is how loading is chained. ListaProvTask is started only from the task-types task's onProgressUpdate, and that runs only when something is published. On the task-types request, onFailure shows msg_errordeenvio and publishes nothing. An unsuccessful response, a parse exception and an IOException also publish nothing. So any task-type failure leaves the province and city spinners empty permanently, and in that state both buttons crash.

I want to keep provinces requested from that one place, because the province reply is the thing that closes the loader, and I would rather not start a second entry point. Each failure path should publish a second marker, "sintareas". In onProgressUpdate, the icon and adapter work stays inside the "tareas" branch, but the ListaProvTask execute call already sits after that branch. So any published value leads to provinces being requested, and "sintareas" skips the adapter setup. I considered disabling the buttons until the data arrives. That would still leave the screen stuck after a task-type failure, and it adds enable/disable state across several callbacks. I also considered starting ListaProvTask in onCreate alongside the task-types request. That splits the loader handling, so I am leaving it out.

For the buttons, the city listener should return early when no province is selected, before showLoader, so a spinner that never closes is not left behind. In onContinuar, each id falls back to "0" when its spinner has no selection. That matches what the map screen sends for filters it does not apply: there, a filter comes back with idtipotarea "0". The name is still read from edt_nombre, and province and city ids still come from the current selection, not the typed name.

Edge cases: if the parse succeeds but returns null or an empty list, nothing is published and provinces are still not requested. The comment suggests the parser probably always puts an "Elija un rubro" entry first, so a successful parse should not be empty. I will write that down but not rely on it beyond that. On the parse-exception path the task-types spinner keeps no adapter, which the "0" fallback now covers. The comments about "tareas" only being published with a non-empty list, and about where provinces are requested, need updating to mention "sintareas". TecnicoAcivity has the same kind of issue: its buttons act on a tecnico that may not have loaded. It gets null guards, plus a loader close and error message when the profile comes back empty.

A Robolectric test should build FiltrosDireccion with no data loaded. Clicking btn_localidad should start nothing and not throw. After typing "Juan" into edt_comercio, clicking btn_continuar should produce a BUSCADOR_DATOSFILTRO extra whose name, task type, province and city read "Juan|0|0|0". Alongside it, a TecnicoAcivity test with id "101" should check that clicking btn_comentar, img_tecnico and btn_mecubro starts nothing when no technician has loaded.